Socket fetches that go through `onlyFetch` do not return the typed result the caller asks for. Gson turns the payload into plain maps, so code that expects, say, a device-list result object fails on the cast. Each fetch should yield real instances of the requested type, generic arguments included, so callers such as the Zigbee OTA version screen can read fields directly.

`onlyFetch` is an inline function with a reified `T`. Inside `Observable.create` it builds an anonymous `SocketReceiver`. When a message arrives, that receiver builds `object : TypeToken<T>() {}` on the spot and hands its type to `Json.parse`. The token is declared inside an anonymous object that sits inside the SAM lambda. At that depth the reified substitution apparently does not reach the token's generic signature, so Gson sees a bare type variable and falls back to maps. The result is stored in `pair.data` unchecked and only blows up when a caller uses it as `T`.

I'll capture the type once in the inline function body, where `T` is substituted properly, and let the receiver close over it. Using `T::class.java` instead would lose nested generic arguments, for example element types of lists, so the token stays. The empty and `"[]"` branches are not affected.

A test should check two things. First, that `onlyFetch` returns a real instance of a concrete result class. Second, that for a generic type like a list the elements are typed objects, not `LinkedTreeMap`. The new Zigbee path in the OTA activity zips two such fetches, so it depends on this.